The browse-cards screen no longer builds against the shared helpers. Its radio-button creation and its analytics call for segment changes must match how those helpers are exposed today, so the screen still builds its range buttons and still reports which segment the user picks.

When building its range buttons, BrowseCardsFragment calls LenRadioButton.createRadioButton as if it were a static member. Probably LenRadioButton hands out that helper through a singleton INSTANCE rather than a static function, so the call needs to go through INSTANCE; I should confirm that before relying on it. In cardsRangeChanged, the fragment passes a mapOf("segment" to segment) to logEvent. Elsewhere, Common.logEvent is now being called with a listOf pairs for event parameters, for example in the journal import count, so the event helpers probably expect a list of pairs and the map no longer matches.

The smallest fix is to adapt the call sites rather than reshape LenRadioButton or logEvent. Other callers depend on those signatures too. A list keeps the same single key and value, so the logged payload is unchanged. The segment bounds check and the re-selection guard against radioGroupCheckedId stay as they are. A test should check that the radio buttons are still created with the range text, and that a segment change logs BrowseCardsSegmentChange carrying the segment value. Other fragments that still pass maps to logEvent need a look as well.